TaskRunnable still passes bare integers to Android APIs: a soft-input toggle flag of 2, visibility values 0 and 8, and layout sizes of -1. Comments next to those calls explain what each number means. Readers have to trust those comments, and the comments can drift from the code. Please make these calls say what they mean directly, so no explanatory comment is needed. Behaviour must stay exactly the same. This matches the cleanup going on in other classes of the project.

In TaskRunnable.run, several branches hand raw integers to the framework. Case 3 calls toggleSoftInput(0, 2) on the InputMethodManager fetched from the SeparatedEditText's context. Case 4 sets the loading view's visibility to 0 when the photo has no drawable. Case 5 resizes the content view and the image view with setLayoutSize(view, -1, -1). Case 14 sets the barrage view's visibility to 8. Some of these numbers carry comments that translate them: 0 is VISIBLE, -1 is MATCH_PARENT, 8 is GONE. Case 3 has no comment at all. The code works; the trouble is that its meaning sits in comments rather than in the code.

The fix is to use the framework constants: InputMethodManager.HIDE_NOT_ALWAYS, View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. Each has the same value as the literal it replaces: 2, 0, 8 and -1. Once the constants are in place, the comments that only translated numbers can go. I keep the parts that explain intent, such as "shown only while the image has no drawable yet" and "both views animate to fill their parent". The alternative is to leave the literals and improve the comments, but that keeps the fragile split between what the code does and what the comment claims, and it goes against the same cleanup in the other classes.

The first argument to toggleSoftInput stays 0. The 0.0f translation values in case 5 are plain numbers, not constants, so they stay too. The file needs View imported. ViewGroup and ImageView are probably imported already, because the unchanged code casts to ViewGroup and uses ImageView.ScaleType. Since every constant equals the old literal, behaviour cannot change. A compile check is the main gate. A small test could assert that after case 14 the barrage view is GONE, and that case 4 makes the loading view VISIBLE only when the drawable is null.